The two-field text input row binds the wrong data. The header label, its icon colour and icon, and both text inputs' labels, hints, texts and tags are each read from a property of the list item that has nothing to do with them. For example, the label resource comes from the subtitle value and the first input's text from the label icon. Each part of the row should show the item value its name describes. The first and second inputs should also carry the ids that their callbacks report, so the screen shows and edits what the caller supplied.

Today bindTextInputs reads nearly every value from a property whose name doesn't match. The header label takes its resource id from item.subtitle and falls back to item.linksClickable. The icon colour comes from item.stateMode, and the icon from stateResId or state. textInput1 gets its label from index or label, its hint from emptyErrorStyle, its text from labelIcon and its tag from checked. textInput2 draws on labelResId, labelIconResId, labelIconColor, linkify and emptyTitleResId. The -1 checks and fallbacks are in the right places. Only the fields feeding them are wrong, so the row mixes up data, and the Int tag that textInput1Callback relies on can come from an unrelated field.

The sibling holders for block state, block icon state and block index state are moving to clear names: labelResId with label, labelIconColor, and labelIconResId with labelIcon. I'll use the same vocabulary for the header here. For the two inputs I'll use paired names: firstLabelResId and firstLabel, firstHintResId, firstText and firstId, then the same set with "second". I'm not adding translation helpers or reshuffling the item type inside the holder. Each call reads the property that matches its purpose, so the control flow stays as it is. That means -1 still means "no resource", the hint is cleared with null, and validation mode 0 and required=false are reset on every bind for recycled views.

The TwoStatesTextInputListItem declaration, and the code that builds these items, still need a look. I have to confirm those property names exist with the right types: Int for the resource ids and colour, text for the labels and firstText/secondText, and ids that are Int, since the listener reports only Int tags. Any producer that filled the old slots to work around the mismatch has to be moved to the new names. The comment above the icon fallback still says "state". It now reads labelIcon, so it is worth updating.

A test should bind an item with distinct values in every field. It should check each label, hint, text and tag on both inputs and the header. It should cover both the resource-id branch and the -1 fallback branch, including a null hint when the hint id is -1. It should also rebind a recycled holder to confirm nothing from the previous item remains.